The PlaceReport serializer writes its parcel through a helper class named only `b`, with an overloaded `a` method for every operation. Starting the header, writing an int, writing a string and closing the header all look alike, so the reader has to guess which is which. The wanted outcome is that these writes say what they do, in step with the other place-related serializers, with the same parcel layout as before.

Right now `k.a` calls `b.a(paramParcel)` to begin an object header and keeps the returned position. It writes field 1 with the int `paramPlaceReport.a`, then fields 2, 3 and 4 with the strings from `a()`, `b()` and `c()`, each passing `false`. It ends with `b.a(paramParcel, i)` to close the header. Every call is spelled `b.a` with different arguments, so the intent depends on overload resolution. The reader side already uses the descriptive `SafeParcelReader`, which makes the writer side stand out.

I will switch the import to `SafeParcelWriter` and use `beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`. The same field ids, arguments and order stay, so the bytes should not change. The sibling serializers `j`, `l` and `m` get the same treatment, and other users of `b` probably need a look too. I keep the `false` flag as it is, so the comment about nullable strings still holds. A round-trip test should write a PlaceReport, read it back with `a(Parcel)` and check the int and three strings, including a null string that reads back as null.